The product-unavailable notice passes a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The call should say its duration by name so the intent is clear, and it should behave exactly as it does now.

In onProductUnavailable, the code checks Google Play availability through GooglePlayCheck.checkAvailable. When the result is SUCCESS, or the error cannot be resolved by the user, it shows R.string.billing_error_product_unavailable through ToastCompat.showToast, with a literal 0 as the last argument. That 0 is Toast.LENGTH_SHORT, so the fix is to import android.widget.Toast and pass the named constant. It is the same cleanup as swapping 19 for Process.THREAD_PRIORITY_LOWEST, 5 for Thread.NORM_PRIORITY, -2 for PixelFormat.TRANSPARENT, and 1 and 2 for the Cipher mode constants.

The constant has the same value, so the toast appears under the same conditions and for the same length as before. The condition and the message stay as they are. I still need to confirm that ToastCompat.showToast's duration parameter takes a plain int that accepts Toast.LENGTH_SHORT. No new test is really needed. At most, one check could confirm the toast still shows with a short duration in the SUCCESS case.